The test helper that builds add-goods request bodies always sets order source 1 on every item. Upcoming cart tests count rows per order source and per tab, so they need cart items with other order sources. Callers that pass four fields should keep working unchanged.

Today addGoodsBody splits each item string on colons into skuId, storeId, joinAmount and supplierId, then hard-codes orderSource to 1. Every cart row a test creates therefore lands under one order source. The new query tests, such as counts per order source, second-tab counts and summed sku quantities across sources, cannot set up mixed data. I considered adding an overload or a separate helper, but the item string is already a compact positional format. An optional fifth field keeps every existing four-field call unchanged and lets a test mix sources in one call.

When the split array has more than four parts, I parse f[4] with Integer.valueOf. Otherwise the value stays 1, so current behaviour holds. The javadoc needs to show the optional field and the default. A non-numeric fifth field will throw, which is fine for test code. The tests themselves depend on it: rows added with source 2 have to show up as a separate count.